The runtime TAD connect and disconnect actions use misleading names. A field holding an IWorkbenchWindow is called "workbench", and the shared helper that hides and reopens the task summary view is called toggleCurrentSelection. The names should say what the code does, so readers stop misreading it.

In the disconnect action, init stores the passed IWorkbenchWindow in a field named workbench. After closing the connection, run passes that field to MQXRuntimeTADConnectAction.toggleCurrentSelection. The connect action has the same field, and its openDebugPerspective even calls workbench.getWorkbench(), which reads as nonsense. The helper's doc comment says it opens, hides and reshows the task summary view, and that has nothing to do with a selection. I'm renaming the field to window, matching the init parameter and IWorkbenchWindow, and the helper to toggleTaskSummaryView. I'm not adding a wrapper or keeping the old name as an alias, because it's a rename only.

Since the field and the parameter now share a name, init has to assign with this.window = window. Otherwise the parameter is assigned to itself and the field stays null, so the null guard in the helper would quietly skip the toggle. The helper is public static, so I'll check the project for other callers, and the comment in MQXTaskSummaryAction that names the helper should also be updated. Behaviour should not change. A check that the task summary view still toggles after disconnect would confirm that init sets the field.